Today the settings fragment's view binding has an unbind() that does nothing. After unbinding, the fragment still holds its top bar and user-notice views, which can keep a destroyed view hierarchy alive. Unbinding should release those view references and fail loudly if it is called twice.

The constructor of SettingFragment_ViewBinding assigns target.topBar and looks up qib_user_notice once, casting it into the field and attaching the click listener to the same view. unbind() is empty, so nothing is cleared and the binding does not remember its fragment. To clear anything, the binding needs a reference to the target. I keep it in a private field set in the constructor. unbind() then reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and sets topBar and qib_user_notice to null on the fragment.

The same pattern goes into the Home, Image and Tab3 bindings so all of them behave alike. The click listener on the notice view may still hold the fragment. The binding probably keeps no reference to that view, so clearing it would need a look. A test should check that both fields are null after unbind() and that a second call throws.